When two image detail screens are open at once, for example the same image opened twice, closing the older one also stops the countdown on the newer one. The newer screen is then stuck: tapping its "watch ad" button no longer does what it should. Each detail screen should keep its own countdown, so that closing one screen never affects another that is still open.

ImageDetailActivity runs a countdown before the "watch ad" action (tv_look_ad) is ready. The symptom suggests that the timer state is not owned by each activity. It is probably a static field, or a handler or callback shared between instances. When the older instance is destroyed, its cleanup cancels whatever is currently stored, and that is the newer screen's countdown. I need to confirm how the countdown is held. The fix should make each activity hold and cancel only its own timer, so that onDestroy tears down nothing that belongs to another instance. I prefer this to adding checks in onDestroy about which instance is current. Per-instance ownership removes the sharing itself and also covers more than two screens.

The test should build an older detail screen for image 1004 with Robolectric and launch a newer one on the same image. It then destroys the older one and lets the newer one's countdown run for about 600 ms. Clicking tv_look_ad should then reach the ad request, which fails in the test environment and shows the toast "网络异常，请稍后再试". That toast shows the newer screen's countdown completed instead of being silently cancelled.